Several test classes each carry their own private reflection helper for reading a private field from a screen, window or game object, and the copies have drifted apart. One takes the declaring class explicitly, another walks superclasses, they differ in argument order and in how failures are thrown, and every caller has to cast the result to `Actor` or `Skeleton`. I want one shared way to read a private field that finds inherited fields on its own and returns the expected type without a cast. Tests get shorter, stop repeating boilerplate, and stop breaking when a field moves into a superclass.

Right now the in-app purchase test defines two static `field` helpers at the bottom of the class. The first looks up the name on `owner.getClass()`. The second takes an explicit `Class<?>` and calls `getDeclaredField` on that exact type. Both return `Object` and declare `ReflectiveOperationException`. Because `getDeclaredField` does not look at superclasses, reading `useIsotonicDrinkWindow` from a `FreeKickScreen` has to pass `MinigameScreen.class` by hand. Every result is cast to `Actor` before it goes to `click` or `hasParent`.

The other minigame tests each have their own copy. WhackAMole and FootballTactics use `(Class, Object, String)` and wrap failures in `AssertionError`. JumpPlatforms walks the superclass chain and throws `NoSuchFieldException`. Four near-duplicates with three signatures is the real problem: a reader has to check which variant a file uses before trusting a call.

I want a single static `field` on `HeadlessGame`, which these tests already depend on, and a static import of it everywhere. It should be generic in its return type so the assignment target decides the type. That drops the casts in calls like `click(field(shop, "energy4Button"))` and `Skeleton referee = field(hole, "skeleton")`. It should walk up from the runtime class, as the JumpPlatforms version does, so the three-argument form can go. Inherited fields such as the isotonic drink window on `MinigameScreen` then resolve from the concrete screen. The other route would be keeping the explicit-class overload and passing the declaring type everywhere, but that just moves the fragility onto the call sites. Nested calls like `field(field(characters, "notEnoughMoneyWindow"), "purchaseButton")` still have to type-check. The inner call's result becomes the next owner, so it should infer as `Object`. I'll confirm that compiles cleanly.

Edge cases. A shadowed name would resolve to the most-derived declaration, which is the one these tests want. A missing name should fail loudly and name the field. I also need to settle whether the shared helper throws a checked or unchecked exception. The in-app purchase test methods probably declare `throws`, so either works there. An unchecked `AssertionError` suits the minigame tests that had no `throws` clause. I still need to check that this android test module can see `HeadlessGame` on its test classpath. I also need to check that `java.lang.reflect.Field` imports and now-unused `Actor` imports are removed wherever the local copies go.

While I'm in these files I'll also pull the repeated round set-up into `Rounds`: playing until in-play, reaching a minigame card, setting a far-off level and finishing a round. Those steps are duplicated in the same way. There's no new behaviour to pin down. The existing tests act as the check. The outcomes should hold as before: energy, isotonic drinks and money stay at 0 after the blocked purchases, and the double-money and unlimited-energy flags end up set. The isotonic window lookup through the subclass is the case that proves inherited lookup works.